The Robolectric tests repeat the same helpers. BrowseTest has its own nameAt that reads an item's name text out of a RecyclerView, and VideoTest has a textAt that does the same for any view id. Opening the Mountains category grid, by building the GridViewAcivity intent and waiting for its adapter, is written out in both BrowseTest and PictureTest. The shared test base should offer these once so the test classes stay short, consistent, and easy to extend to more categories.

Today BrowseTest defines nameAt, which waits until the list has a view holder at the position and then reads the TextView with R.id.name. VideoTest defines textAt, which does the same for any id. Both BrowseTest and PictureTest build a GridViewAcivity intent by hand. The intent sets urlParameter to "DIYcarft/scenery ideas/ready/Mountains", title to "Mountains" and check to "1". Both then wait for the grid's adapter to be non-null. Both copies mirror what the ideas screen sends when a category is tapped, so any drift between them would test different things.

I'll put a general textAt(list, position, id) in AppTestSupport and drop nameAt, since it is only textAt with R.id.name. I'll add openCategory(category), which builds the same intent from the category name, opens it with the existing open helper and waits for the adapter before returning the activity. This gives callers a ready grid, so BrowseTest can assert the item count right away and PictureTest's tapInMountains can tap directly. Taking the category as a parameter, rather than hard-coding Mountains, lets a later test open River the same way. The support class needs TextView, GridViewAcivity and RuntimeEnvironment imports. BrowseTest no longer needs RuntimeEnvironment. PictureTest's imports probably want a look too.

This changes no behaviour, so the existing tests are the check. BrowseTest should still see "Mountains" and "River" and a four-item grid. PictureTest should still reach ViewPagerOnlineAcivity, and VideoTest's text reads should still pass.